Several listener and adapter callbacks in the loan activities still use placeholder parameter names such as arg0, arg1 and arg3. Code like "POSITION = arg0" or "switch (arg0.getId())" forces readers to look up the interface to learn what the values mean. The callbacks should use descriptive names that match the Android interface documentation. Behaviour must stay exactly as it is.

In this activity, onClick switches on arg0.getId(). The pager adapter's isViewFromObject compares arg0 == arg1. MyOnPageChangeListener takes arg0 in onPageSelected, switches on it, and then stores it into POSITION at the end so the next call knows which tab to reset. The empty onPageScrollStateChanged and onPageScrolled carry arg0, arg1 and arg2 as well. None of this is wrong, but the names hide meaning, especially in onPageSelected, where the comments already talk about the selected page. I'll rename the parameters to what the framework interfaces call them: v for onClick; view and object for isViewFromObject; state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected. This is a pure rename. Java doesn't bind overrides by parameter name, so every @Override stays valid.

The same placeholder pattern shows up in BankLoanActivtiy, SmallLoanActivtiy, MyLoanActivity, MyReleaseActivtiy, CertifiedActivity and PublishHouseActivtiy. I'll rename those consistently in the same pass. That includes the animation callbacks and the paramContext/paramInt constructor arguments of SecondHouseAutoTask. In onPageSelected I must update the switch and the final POSITION assignment together. In each body I must check that the new name doesn't shadow a field that the body reads, so that no reference silently changes target. No new test is needed beyond confirming that it compiles and that tab highlighting and click handling behave as before.